The shop "me" fragment still uses the old helper and bus entry points. It executes observables through ObserveHelper, subscribes to events via Bus.instance.get().with(...).event(...), and reads strings through ResourceHelper.INSTANCE.getString3. The other fragments are moving to the shared library's observable executor, to Bus.Companion.getInstance()...filterIds(...), and to ResourceHelper.instance.getString. This fragment should use the same APIs, so it stays in step with the rest of the app and keeps building once the old entry points go away.

Right now ShopMeFragment imports app.observe.ObserveHelper and calls ObserveHelper.execute$default on getHouseInfoResult() with a null argument and a mask of 1. In registerRoutes it subscribes ShopMeRefreshAction to "/user/_change_shop_info" and ShopMeLoginAction to "/common/_login" through Bus.instance.get().with(this).event(...). Its page title comes from ResourceHelper.INSTANCE.getString3(R.string.user_shop_me). LiveFragment, CircleFragment and MeFragment are being moved to com.tortetix.lib.jewelrycat.ext.ObservableExecutor, to Bus.Companion.getInstance().with(this).filterIds(...), and to ResourceHelper.instance.getString. This file has to match, or it will be the one caller left on the old forms.

I'll do a straight substitution and keep the same arguments. execute$default stays with (null, 1, null) and simply moves to ObservableExecutor. I'm probably relying on the new executor having the same default-argument bridge, and I still need to confirm that. The route strings and action classes stay as they are, so only the registration call changes. The page-tracking branch around the title lookup stays the same. I could keep a local adapter around the old names, but other files are dropping them outright, so matching them directly is cleaner. A check should confirm two things. The login and shop-info events must still reach their actions when fired. The tracked page name must still resolve to user_shop_me when visibility changes after the activity is created.